The Robolectric test base has no way to simulate a user's answer to a runtime permission request. Because of that, the flows for location permission and for the page's file chooser, which asks for storage permission first, cannot be tested end to end. Tests also leak pending permission and file-chooser callbacks from one run into the next. I want a realistic answer path and clean state for each test.

Today the abstract AppTest setup resets Firebase and the notification manager's `_initialized` flag. It does not touch AppServices, which probably keeps static `permissionCallbacks` and a `fileChooserCallback`. A test that leaves a request unanswered would pass its pending callback to the next test, so setup has to clear both. The base also has `openLink`, which drives onNewIntent and then idles. It has nothing for permissions.

For the answer I'd rather not call `onRequestPermissionsResult` directly. The app may route results through the activity-result dispatcher, and calling the method would skip that routing. So the helper replays what the system does. On a grant it first grants the permission on the shadow application, so `checkSelfPermission` agrees afterwards. Then it dispatches an activity result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, RESULT_OK, and the permission names and results extras. Then it idles. The helper takes a permission, a request code and a result so that both location and storage tests can use it. Tests should pin down three things. A denial reaches the callback. A grant reaches it. A later request after a grant calls back at once, without asking again.